The destination constants on SnapDestinations are named in PascalCase (Loading, Tokenization, Authorization, InfoCart), like types, which breaks the Kotlin property naming convention. Tests of the EBT sheet and its flow need to refer to these destinations. They should follow the normal lowerCamelCase property style.

SnapDestinations is an internal object holding four vals of type DefaultDestination<Unit>. Each is built with createDestination from a route string: "loading", "tokenization", "authorization" and "info_cart". The vals themselves are named in PascalCase, so a reference such as SnapDestinations.InfoCart reads like a nested type, not a property. I'm renaming them to loading, tokenization, authorization and infoCart. The route strings stay exactly as they are, so the navigation identity does not change; only the Kotlin names do. I'm not turning the object into a sealed hierarchy or an enum, because these are plain values built by createDestination.

Every reference inside the module has to be updated too, including the reducer, the navigation host and the middleware. I still need to search for each use. The new Robolectric test compares the store's current destination against SnapDestinations.infoCart, and it can only reach that internal object because it lives in the same module. That test checks that the EBT route lands on the info cart for a customer whose card is linked.